In the video list, a row whose JSON item lacks one of its fields ("title", "author", "ticket_count", "thumb" or "viewCount") stops filling its views at the first missing key. The fields that come after it keep whatever the recycled view showed before, so a row can display another video's author, count or thumbnail. Every field of a row should be refreshed on each bind, and a missing value should simply show as empty.

Right now onBindViewHolder reads each field with getString inside a single try block. When a key is missing, getString throws JSONException, and the catch only prints the stack trace. Every setText and the Glide load that follow are skipped. The holder is recycled, so those skipped views keep text and images from an earlier binding. The existing comments even note this: a missing "viewCount" leaves the image loaded but the count unchanged. The root problem is that one absent key aborts the whole bind.

The smallest fix is to switch every read to optString, which returns an empty string for a missing key. Then every field is written on every bind. I could wrap each field in its own try/catch, but that is noisier and would still leave a stale value in the one view that failed. Defaulting to empty is what we want anyway. For "thumb", an empty URL goes to Glide, which should probably show the error drawable, and that is the same image as the placeholder. The outer try/catch stays for other failures. The "ticket_count" key name differs from the other adapters, but I'm not changing it here, so I'll update the comments without touching key names. A test should bind a holder with a full item and then rebind it with an item missing, say, "author" and "viewCount". It should assert that those views become empty and that title and thumbnail are updated.